On the parents' homework screen, the list shown for a date depends only on the last entry's validation flag. If an earlier entry is valid but the final one is marked "false", the homework is hidden. The flag also carries over between requests, so a failed or empty fetch can show the previous date's homework. Leaving the screen mid-load can crash the app. The screen should show homework whenever any entry is valid, show "No Data Available." otherwise, and not crash when dismissed early.

Right now, in doInBackground, the loop overwrites `b` for every entry. It gets `false` on "false" and `true` on "true", so after the loop `b` holds the flag of the last such entry. `b` is also never reset when a new request starts. The UI check `Boolean.TRUE.equals(b)` treats a null or false `b` as no data. So after a first successful load, `b` stays true, and a later request that returns nothing or fails to parse still sets the adapter. Separately, onPostExecute calls `getActivity().runOnUiThread` without checking for a detached fragment, so `getActivity()` can be null there.

I'll set `b = false` at the top of doInBackground. Then every request starts from a known "no data" state, and an empty or failed response falls through to the toast. In the "false" branch, `b = Boolean.TRUE.equals(b)` keeps any earlier true, so `b` becomes "any entry valid". I'm choosing this over a separate counter so the existing flag and its UI check stay as they are. I'll add an early return in onPostExecute when `getActivity()` is null, after the dialog is dismissed. The sibling fragments need the same treatment. Tests should pin three things: a valid entry followed by a "false" one still shows the list, an empty response after a successful one shows the toast, and a detached fragment does not crash.